On OPM Plus and NCM central servers, the Linux ARM64 probe installers are left out of the startup checksum handling. The x64 installers and the plain OPM ARM64 installer have their recorded checksums loaded and are checked at startup. The ARM64 installers for OPM Plus and NCM are not. An altered ARM64 installer in the install directory therefore survives startup and can be handed to remote probes. The ARM64 installers for OPM Plus and NCM should get the same checksum treatment as their x64 counterparts, so that an altered copy is removed at startup.

At startup this class does two things. First, in one path it reads a properties object of checksums and calls upsertChecksum for each known installer and ISS template name. That fills allowedFileNames and allowedFileChecksums, with one branch for the OPM family and an else-if for NmsUtil.isNCMCentral. Second, it calls validateChecksumForExistingFiles for each name in the same two groups. In the OPM group the validation already covers LIN_OPM_PROBE_X64, LIN_OPM_PROBE_ARM64 and LIN_OPM_PLUS_PROBE_X64. The NCM group covers WIN_NCM_PROBE_X64 and LIN_NCM_PROBE_X64. The OPM Plus ARM64 installer and the NCM ARM64 installer are in neither the upsert lists nor the validation lists, so whatever file sits under those names is never compared against anything.

The cause is simple. ARM64 checksum handling covers the plain OPM probe, but the OPM Plus and NCM lists do not include their ARM64 installers. Both lists are hand-maintained, so each new installer name has to be added by hand. The fix is to add LIN_OPM_PLUS_PROBE_ARM64 and LIN_NCM_PROBE_ARM64 in both places. Each goes next to its x64 sibling in the upsert block and in the validation block of the matching product branch. Upserting without validating would record a checksum that is never checked. Validating without upserting would probably have no recorded checksum to compare against. Both calls are needed.

I considered replacing these lists with a loop over all installer constants, or a derived table per product. The code itself hints at that, since every call has the same shape. But the branches differ on purpose: the NCM branch has no OPM templates, and the OPM-family branches mix OPM and OPM Plus names. Restructuring would be more churn than this gap needs and would risk changing which names each product accepts. Adding the two names in the style already used keeps the change small and easy to check against the existing ARM64 entry for plain OPM.

Both constants need a look. I expect them to exist already, since other code that builds or serves the ARM64 installers probably uses them, but I should confirm they hold the exact file names the installers get on disk. The properties source read by upsertChecksum must also carry entries under those keys. If the key is missing, props.getProperty returns null, and I need to check how upsertChecksum handles a null value. Most likely it skips it, as it presumably already does for other optional files. validateChecksumForExistingFiles, by its name, acts only when the file exists, so servers without an ARM64 installer present should be unaffected.

One edge case is the first hunk's branch. It seems to serve the OPM-family case where OPM Plus names sit beside plain OPM ones. The new OPM Plus ARM64 entry belongs right after LIN_OPM_PLUS_PROBE_X64 there, so both product variants stay covered. In the NCM branch it goes after LIN_NCM_PROBE_X64.

The test should cover both product modes in one loop. Switch NmsUtil.isNCMCentral and the OPM Plus flags, write an ARM64 Linux installer whose content differs from the recorded checksum, enable probeCheckSumUpdateAllowed, and run performStartupOperations. Then assert that the file is gone. That shows each ARM64 installer is both registered and validated on NCM and on OPM Plus. A companion check, where an unaltered ARM64 installer survives startup, would help guard against over-eager deletion.